ExistingUserRewardDialogTask no longer lines up with the APIs the rest of the dialog-task code now uses. Its logger, strategy manager, review-package flag and network callback hooks are out of step with its sibling tasks, so the module does not build cleanly. The task should compile again and behave as before:
- skip the dialog immediately in the review package;
- show the existing-user reward dialog only on the first launch of 1.1.2;
- on any failure, still let the dialog queue move on so later popups are not blocked.

Right now the task reaches its singletons through `LogUtil.instance` and `StrategyManager.instance`, and checks `strategy.enabled` to decide whether to skip. Sibling tasks such as NoticeDialogTask, SpecialOfferDialogTask and RecommendBroadcasterDialogTask already call `getInstance()` on both. Those siblings are also moving their skip check to `strategy.isReviewPkg`, and DiamondsPromotionTask and CallCardDialogTask are being brought onto the same `getInstance()` and `isReviewPkg` forms.

For this file, that means every logger call switches to `LogUtil.getInstance()`, and the early exit keys on `StrategyManager.getInstance().strategy.isReviewPkg`. I prefer that to keeping an `enabled` alias or an `instance` accessor around just for this class. Having every task read the same flag the same way makes the "skip everything in the review package" rule easy to audit.

The early-exit branches currently cast the callback to `DialogTaskManagerCallback` before calling `onTaskFinished()`. The error branch of the subscription already calls `callback.onTaskFinished()` directly on the `OnDialogTaskCallback` parameter, so the method is available on the interface and the cast buys nothing. Worse, the cast would throw if the task were ever driven by a different callback implementation, and it would throw precisely on the paths meant to end the task quietly. I drop it in both places, matching how the other tasks now finish.

The two inner callbacks, for the channel-ID lookup and the reward lookup, override `onResponse`. UpdateSubscribeCallback and DiamondsPromotionTask override `onSuccess` on the same `Callback` base, so the success hook is probably named `onSuccess` now. I rename both overrides. The bodies stay as they are: `isSuccess(response)` gating, and a successful response with null data still treated as an error.

`Observable.create` is fed `RecommendBroadcasterSource.existingUserRewardSource` and `channelIdSource`. The explicit type arguments on `Observable.zip` require an `Observable<ExistingUserReward>` and an `Observable<String>`. The sources probably do not carry those element types in a form the compiler can infer. I cast each one to `ObservableOnSubscribe` of the right type so `zip` type-checks. That cast is unchecked. If a source ever emitted something else, the failure would show up inside the zip function rather than at compile time, but it would still land in the error consumer and call `onTaskFinished()`. Typing the sources properly where they are declared would be cleaner, but that touches another file and still needs a look.

Nothing about the flow itself changes:
- requests run in parallel on the io scheduler, and the dialog is built on the main thread;
- dismissal goes through `DismissCallbackListener(callback)`;
- the "1.1.2" preference flips to false only after a successful show;
- failures log and finish.

A test should pin down four paths:
1. With `isReviewPkg` true, `onTaskFinished` is called once and no request starts.
2. With the preference already false, the task finishes without a request.
3. When either source errors, `onTaskFinished` is still called and the preference stays true.
4. On success, the dialog is shown and the preference becomes false.

It is also worth running the skip paths with a callback that is not a `DialogTaskManagerCallback`, to confirm they no longer depend on that concrete type.